The reverse-geocode callback in AMapActivity compares the result code against a bare 1000 to decide whether to enable confirm. Nothing in the code says what that number means. The same kind of unexplained literal shows up in other AMap and HTTP call sites. I want these checks to read clearly, with the intent visible from the code itself, so future edits don't get the meaning wrong.

Today, when the reverse geocode returns, AMapActivity dismisses the progress dialog and then checks whether rCode equals 1000. A comment is the only thing explaining that 1000 means success. If the code is success and the result carries a non-null formatted address, that address becomes markerTitle. Otherwise confirm stays disabled and the user has to move the map to retry. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the condition self-describing and removes the need for the comment to restate the number. The comment should stay, but only to describe the disabled-confirm fallback.

This is a pure readability change. The constant should equal 1000, so the branching is unchanged. The same substitution belongs in MyLocationManager.onDistrictSearched, which makes the same kind of comparison against 1000. The HTTP request-method literals passed to GXHttpManager are being replaced with named constants in the same spirit. I need one import of AMapException in each file that uses it. A quick check that a successful regeocode still sets markerTitle is enough.